The apology screen for a product that cannot simply go back gives the user no way to take their return number with them. When they contact customer service they have to read it off somewhere and type it by hand, which is slow and error-prone. Tapping the apology's title should copy the return number to the clipboard and show a short "copied" confirmation. When the server sends no return number, tapping the title should do nothing, as it does today.

Today `bind` fills in the title from `resp.title`, falling back to `resp.info?.title`. It renders the note with its links and shows the reward and FAQ links only when their URLs are present. Nothing on the title reacts to a tap. The return number can arrive either on the response itself or nested under `info`, much like the title and text, so I read it with the same fallback: `resp.returnOrderId ?: resp.info?.returnOrderId`.

I'd rather not add a new view or change the layout. Making the title the tap target is enough. For the listener I'll reuse `ReturnOrExchangeMultiClickListener`, which the list adapter is also being wired to, so clicks on these return screens go through one mechanism. The handler is a static `onTextItemClick(activity, text, view)` in the companion, next to the other static handlers. It puts the text on the clipboard under the label "return" and toasts `R.string.copy_successfully`. I still need to confirm that index 1 actually routes to this handler in the listener's dispatch. I also need to check that `Context` is imported in this file and that the string resource exists.

For the edge cases, a null or empty number has to leave the title with no listener. I pass `null` explicitly so that a later `bind`, for example through `onTicketPopResponse`, also clears a listener left over from an earlier response. A test should bind with the number at the top level, then with it only under `info`, then with it absent. It should check that a tap copies exactly that string and shows the toast, and that nothing is copied when the number is absent.